The house region coordinates in HouseRegions hard-code the region number 11602 in several places, even though the class already records it as REGION_ID. If the region ever changes, every copy has to be found and edited by hand. All points should follow the single recorded value.

Right now the static setup assigns REGION_ID = 11602 and then builds homeSpot, portalSpot and altarSpot with the literal 11602 again. The private addWaypoint helper does the same when it builds each RegionPoint. So the number lives in five places. They agree today, but nothing ties them together, and a future edit to REGION_ID would quietly leave the spots and waypoints pointing at the old region.

I'll pass REGION_ID in each of those calls instead. Behaviour stays identical because the value is the same. Ordering matters. REGION_ID is assigned before the three spots are created, and the addWaypoint calls come after it in that block, so the helper reads an initialised value. A test should check that homeSpot, portalSpot, altarSpot and every waypoint carry the same region as REGION_ID.